The SSID cleanup helper in WifiUtil goes by two names, formatSsid and normalizeSsid, and both are used across the AP deployment, configuration and activity code. Neither name says what the helper does, so readers can't tell whether the two behave alike. I want one helper, named for what it does, used at every place that compares the current SSID.

In LeaderApDeployer the current SSID is read through WifiUtil.formatSsid in three places. The registerAP timer tick checks it together with the lowest byte of the IP address. waitForWifi compares it with apBean.getBusinessSsid(). The connect-check timer compares it with targetSsid. ApConfigFlow does the same kind of work through normalizeSsid. What these helpers actually do is probably strip the surrounding double quotes that WifiInfo.getSSID() adds. Having two names for that invites drift, so I'm settling on one helper called removeQuotes.

I'm renaming rather than adding a wrapper, so no old name lingers. That means every caller changes too: LeaderApHelper, TraceOnlineFailApsActivity, SwitchModeActivity, ApConfigFlow and CheckWholenessActivity. A leftover call would simply fail to compile. The comparisons must behave exactly as before, so the body of removeQuotes should match the old behaviour. I still need to check how it handles null or unquoted input.

A small test should pin down three things: a quoted SSID comes back without its quotes, an unquoted one comes back unchanged, and an empty string stays empty.